The badge drag listeners in the bottom menu bar (and the "mine" screen) switch on a bare literal 5 to detect that a badge was dragged away and removed. A reader cannot tell what that number means without a comment. The check should name the drag-removed state so its meaning is clear and it stays tied to the badge library's definition.

Right now each onDragStateChanged callback in MenuBar has a switch on dragState with a case of the literal 5. In that branch it clears the matching badge field (downloadBadge, versionBadge, newsRecmmdBadge, videoRecmmdBadge). For the download and version badges it also writes false to the pref that would bring the badge back. The number 5 is the drag-removed-success state, but only MineFragment says so, in a comment. If the badge library ever renumbers its states, these cases would silently stop firing.

I want to replace each literal with the library's named state constant, STATE_SUCCEED. The log text in MineFragment already refers to that name. The behaviour stays exactly the same as long as the constant equals 5, so I should confirm that value in the Badge listener interface. I also need to check it resolves without an import from inside the anonymous listener, or add a qualified reference. The same substitution applies to both listeners in MineFragment. A test should check that a successful drag still nulls the field and clears the pref.